SavedPassportsActivity no longer compiles. It still passes the activity itself as the first argument to collectStateOnStart and handleEvents, and those helpers no longer accept it. It should collect view-model state and handle events exactly as it does now, using the helpers' current form.

In onCreate, the activity calls collectStateOnStart(this, viewModel.state) to drive the toolbar, progress, button state and selected passport index. It calls handleEvents(this, viewModel.events) to react to events such as SavedPassportEvent.ErrorEvent. The helpers now probably take the lifecycle owner implicitly, most likely as extensions on the activity, so the explicit `this` argument is redundant or breaks compilation. I will drop `this` from both calls and leave the lambdas untouched. I will not add local wrappers or keep the old signature alive. NewPassportInformationActivity is moving to the same call form, so keeping one convention is cleaner.

Nothing in the state or event handling logic changes. The main risk is subtle: if the receiver is not actually the activity, collection would bind to the wrong lifecycle. I should confirm the helper signatures. Any remaining callers that still pass an owner also need a look. A test should confirm that state emissions still update the UI once the activity is started and that an ErrorEvent still calls showError with its message and closeAfter flag.